On the flower overlay screen, tapping the number in the title or in the tel line should call 010-0000-0009 directly. On Android 6.0 and newer the app never asks for the phone-call permission from this screen. Unless the permission was already granted somewhere else, the tap crashes with a SecurityException and no call is placed. Users should be prompted for the call permission the first time they tap. If they allow it, the call should go through right away without a second tap. If they deny it, nothing should happen. Older Android versions should keep working as they do now.

In the onClick switch of MainOverFlowerActivity, both the titleText and telText cases build a "tel:" URI for the same number and start an android.intent.action.CALL intent. A comment there already notes that ACTION_CALL needs CALL_PHONE granted beforehand and that this screen never requests it. With runtime permissions from API 23 on, startActivity throws a SecurityException whenever the user has not already granted CALL_PHONE.

My fix is to check for the permission before building the intent in each case. This applies only when Build.VERSION.SDK_INT is at least M and ContextCompat.checkSelfPermission reports CALL_PHONE is not granted. In that case I ask through ActivityCompat.requestPermissions with request code 1 and break out of the switch, so no intent is started. I also override onRequestPermissionsResult. When the code matches, grantResults is non-empty and the first entry is granted, it calls onClick(titleText). I could remember which view was tapped, but both views dial the identical number, so re-running the title path places the same call. I will say this in a short doc comment so nobody assumes the tel path is being replayed. On a denial I do nothing, which leaves the screen quiet instead of crashing. The checks on length and requestCode protect against an empty result array, such as after a cancelled dialog, and against codes from other requests. I need the support-library ActivityCompat and ContextCompat, plus @NonNull for the override signature. It is probably worth a look that the manifest declares CALL_PHONE. I will also rewrite the old comment to describe the new flow.

The flower test in MainOverActivitiesTest should cover this flow. The first titleText click should produce a CALL_PHONE request rather than a started activity. Answering it with a grant should start an intent whose data is "tel:010-0000-0009". After that, clicks on titleText and telText should call directly.